The EPG1 channel entry row has fallen out of step with the reworked list-entry base holder and linear view-model API. The other linear rows (ongoing EPG, CH2 schedule) and the base linear holder have moved to the new names and signatures, but this holder still uses the old ones, so the module no longer builds. Bring this holder in line so the EPG1 channel row compiles again and behaves as before. It should still show the title, the tagline under it and the channel logo, play items for authorized users, and restore its layout when it is restorable.

The holder still uses the old surface. It passes a `loadingListener` property into `playItem`. It calls `setEpgFilterViewModel` on the EPG1 view model. It ends binding with `loadItems()` and marks `restore()` as `override`. It reads `linearEntryViewModel.subtitle` for the subtitle view and calls `loadLogo` with a bare `context`. The base linear holder now uses `setEntry`, `bindLayout` and `onRecycle`. Its layout save and restore methods are no longer overrides, so the parent probably no longer declares them, and `restore()` here probably has to drop `override` too. The sibling `OngoingEpgEntryViewHolder` already calls `playItem(it, getLoadingListener())`. `playItem` now takes `BiAction<Boolean, Pair<Boolean, String?>?>?`, so the listener I pass has to fit that wider type.

The aim is the smallest set of edits that matches the new API, with no change in behaviour. I switch to `getLoadingListener()` and assign `epgFilterViewModel` as a property. I end binding with `subscribe()`, which is the same entry point the base holder calls on resume. The subtitle view reads `tagLine`, the field the base holder's `setupData` already uses for its tagline view. The logo uses `itemView.context`, because a plain `context` is probably no longer reachable here. The view parameter of `onLogoClicked` becomes non-null, since the click listener it comes from probably always supplies a view. I could add compatibility shims to the base classes to keep the old names working, but that would spread two names for one thing across every linear holder.

Two points need a look. First, calling `subscribe()` right after binding may overlap with the base holder's subscribe on resume, so I should check that this cannot create duplicate subscriptions. Second, `restore()` should still skip entries that are not restorable. For tests, the module must compile. The subtitle should show the tagline, or be hidden when the tagline is empty. Tapping an item should play it when the user is authorized and request account creation otherwise, except on Huawei. The logo should load from the page entry's "logo" image.